The forgot-password screen reads and writes its shared-preference keys for the account and the reset code as bare string literals, and the same literals are typed out again in the reset-password, login and trial screens. A typo in any copy would silently break the hand-off between screens. These keys should be defined once so that every screen is guaranteed to use the same names.

ActForget prefills the account field from the "PRE_KEY_account" preference. Before it calls StartActMng.startActModifyPwd, getNextAct saves the entered code and the account under "PRE_KEY_code" and "PRE_KEY_account". ActModifyPwd reads both back by the same literal names. ActLogin and ActTiyan also use "PRE_KEY_account", along with "PRE_KEY_password" and "PRE_KEY_is_tiyan". Nothing ties these copies together, so if one is misspelled, the lookup just returns the default empty string. The reset screen then shows the code-null toast, or it sends an empty account, which it does not reject. Neither case raises an error.

I'll use the shared constants in MyConstans instead of local fields, because several activities share these keys. I'll replace the literals in ActForget, ActModifyPwd, ActLogin and ActTiyan in the same pass. The constant values must stay exactly the strings used today, or data that is already saved on devices will stop being found. A test should save through ActForget's path and confirm that ActModifyPwd reads the same code and account. It should also check that the account saved at login still prefills ActForget.